The contribute detail screens and the listen fragments keep the content id they receive under a field called `id_2`. The name is unclear and does not match the "id" bundle key it is read from. That makes the comment, share, praise and adapter code harder to follow and easy to misread, as though two separate ids were involved. The field should have a plain name that matches that key, used the same way across these screens. Behaviour must stay exactly as it is: the same values go out under the same bundle keys.

In `onCreate` this activity reads `bundle.getString("id")` into `id_2`. It is then used in three places. The write-comment click does nothing unless `detailBean != null` and `id_2` is non-empty, and otherwise puts it under "content_id". The comment-list click puts it under "cid", "content_id" and "cmid" before calling `Go2Util.goToComment`. `setDataToView` passes it as the id argument of `adapter.setBundleData`. The field is not declared in this file, so it is probably inherited from `ModContributeBaseDetail`. Its odd name is the only problem here, and it is purely one of readability.

I want a straight rename to `id`, not an accessor or a second alias field next to `id_2`. Two names for one value would recreate the confusion this is meant to remove. Because the field probably lives in the base class, the rename there and in every subclass that touches it has to land together, or the build breaks. `ModContributeStyle11Detail2Activity` is one such subclass; the others still need a search. The listen fragments declare their own private `id_2` and can be renamed on their own, but doing them in the same step keeps the naming consistent. The bundle keys ("id", "content_id", "cid", "cmid") stay untouched, so callers and targets see no difference.

The risk in a rename to a short name like `id` is shadowing. The anonymous listeners already declare a local `bundle` that hides the outer one. A local variable or parameter named `id` in any of these methods or inner classes would silently capture the reference instead of the field, so each use site needs a look. A check should pin down that, for a given incoming "id", the comment and comment-list bundles carry that value under "content_id", "cid" and "cmid". It should also confirm that an empty id still makes the write-comment tap a no-op.